The checkFileVersion method in OpeSumManager is hard to read because its local variables are named child0, child1, child2, child3 and bv. A reader has to trace each getChild call to work out which node holds the file entry, the version, the entry count or the content. This slows review and invites mistakes when someone edits the channels, wallet or presets branches. The variables should have names that say what each node means. Behaviour must stay exactly the same: the same lookups, the same checks, the same exceptions and the same counts stored.

Right now checkFileVersion looks up the child element named by `name` under xmlElem. Under that it reads "version" and compares it with expVer, throwing VersionMismatchException on a mismatch. For "channelsFile", "walletFile" and "presetsFile" it reads "numberOfEntries" and stores the integer in channelCount, walletCount or presetCount. Last, it checks that a "content" child exists and has bytes. Every missing piece throws InvalidFormatException. The numbered names child0 through child3 carry none of this, and child2 shows up in three branches meaning the same thing each time, which is only clear after reading all three.

I'm doing a pure rename. child0 becomes fileNode, child1 becomes versionNode, child2 becomes countNode in each branch, and child3 becomes contentNode. bv becomes content, since it is only checked for null and never used. I did think about merging the three near-identical count branches into one helper, because the code practically asks for it. But that changes control flow and sits close to the broad catch (Exception e) at the end. I want this step to have nothing to review except the names, so deduplication can come later.

Edge cases matter only in that none of them may move. The null checks, the order of lookups, readInt at offset 0, and the exceptions must all stay as they are. Each countNode is declared inside its own if/else-if block, as child2 was, so reusing the name three times causes no scope clash. The name content must not shadow any field. It is a local inside the try, so it should be fine, though I'll check the class for a field with that name. Nothing outside this method refers to these locals, so no other code needs to change.

The existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour for a well-formed channelsFile entry (the count gets stored), a version mismatch, and a missing "content" node. That proves the rename kept the semantics and gives a safety net for the later deduplication.